String extras such as "packagePath" and "searchEvent" pass between activities through a custom IntentExtras helper rather than the standard Intent API. This adds indirection and couples many screens to one utility class. Every sender and receiver should use Android's plain extras, keeping the same keys and values.

In AnalysisActivity, onCreate reads packagePath with IntentExtras.getString(getIntent(), "packagePath") and then passes it to getApplicationInfo. The value is a package name handed over by several click and menu listeners. Each of those senders writes it with IntentExtras.putString. AppModifyActivity, AutoRunAppActivity and both EventListActivity classes do the same for "packagePath" and "searchEvent". I don't know for sure that the helper wraps nothing beyond putExtra and getStringExtra, so I need to check that before I switch. If it encodes the value or stores it under a different key, then every sender and every receiver has to change together, or the reads will come back null.

The plan is to replace each call with intent.putExtra and getIntent().getStringExtra, keeping the key strings exactly as they are, and to drop the now-unused import in every file. I'll also search the rest of the project for any remaining IntentExtras callers before deciding whether the class can go. A test should launch AnalysisActivity and AutoRunAppActivity with plain extras and confirm that packagePath and searchEvent come through unchanged.